Every Robolectric test class repeats the same teardown boilerplate: an `@After` method that calls `closeScreens()`. New test classes can forget it and leak open screens into later tests. The cleanup should be declared once and inherited, so every screen test class gets it without copying code.

At present each test class, such as StartAndHomeTest, StartTest, TaskTest, HomeTest, MineTest and the others, declares its own `@After fun tearDown() = closeScreens()` and imports `org.junit.After` only for that. The duplication is the issue. If a new class leaves it out, activities probably stay open across tests and later assertions can be affected. I considered a JUnit rule field, but that still has to be repeated per class. An abstract base class named ClosesScreens, holding the `@After` method, lets each test class inherit it with nothing more than `: ClosesScreens()`. JUnit runs superclass `@After` methods, and the classes keep `@RunWith(RobolectricTestRunner::class)`.

So each class drops its tearDown and the now-unused `After` import and extends the base class. The base class goes next to `closeScreens()`. It needs to be open or abstract and must not define tests itself. Its `@After` method needs a name that no subclass shadows. I should also check that none of these classes already extends another class, since Kotlin allows only one superclass. Running the existing suites would confirm that teardown still fires after each test.